Several screens, among them the shake screen in the square section, hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some call sites rely on comments to explain this. The wanted outcome is that every visibility call names its intent through the framework's visibility constants, so the code reads clearly and is harder to get wrong. Behaviour on screen must stay exactly as it is now.

In ShakeActivity's setup, the left and right progress bars and the score text are hidden with setVisibility(8). When there is no locally stored SquareShakeBean, shake listening starts and the shake image is shown with 0. When a stored result exists, the image is set to 4, the score text gets its signed value, and the right progress bar is set to 0 before the slide-up animation. These values are the Android View constants GONE, INVISIBLE and VISIBLE. The distinction between 4 and 8 matters: INVISIBLE keeps the image's layout space while GONE releases it. Mixing them up would shift the layout, and nothing in the code catches that.

I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, using the same mapping as before, and adding the android.view.View import this file needs. The compiler inlines these constants to the same values, so behaviour does not change. I am not wrapping the calls in a helper, because the named constants already carry the meaning and a wrapper would only add indirection. The same cleanup applies to the other activities and the rank listeners that still pass raw numbers. Once the constants name the intent, comments that existed only to decode a number, such as the one in TunerActivity, can go.

The check is simple. Both branches, with and without a stored shake result, should produce the same visibility states as before, especially the shake image staying INVISIBLE and not GONE when a result exists.